The editor screen resumes playback and repositions media through a patchwork of helpers. Scene scrolling, track visibility changes, the play/pause toggle and the post-operation refresh handler each seek the player through a different entry point, some taking a follow-up action and some not. Media without animation groups is also positioned by a different routine from the one animated media relies on. As a result, seek-and-continue behaviour and media placement can drift between code paths. I want every seek-then-continue caller and every media-rect refresh to go through one consistent route, so that behaviour is predictable.

Right now several callers seek the player in different ways. The scene-scroll path and setTrackVisible call prepareSeek with a position and an optional runnable. The play/pause branch uses a two-argument prepareSeek(false, getCurrentPosition() + 50). The refresh handler's branches for i2 == 1, 2 and 18 call restoreSeek(true, currentTime). pauseAndRun pauses and then hands off to runAfterPlaybackChange. For media placement, both the first-media refresh and the single-media refresh call applyMediaRect when getAnimGroups() is null or empty, and updateMediaRect otherwise.

The cause of the drift is simply that there are parallel helpers doing nearly the same job. I want one seek-and-continue entry point that always takes (visible or autoplay flag, position, runnable) and accepts null when there is nothing to run afterwards. Every prepareSeek and restoreSeek call moves to scheduleAfterSeek, passing null explicitly where the old call had no callback. The scene scroll keeps its lambda that calls scrollToScene(scrollToIndex). For media without animation groups I switch to updateAnimMediaRect, so positioning no longer goes through applyMediaRect. I keep the branch on hasAnimGroups and on the getAnimGroups() check, because animated media still needs updateMediaRect. The nearby comments still mention applyMediaRect and should probably be reworded once this lands.

I also want pauseAndRun to stop depending on runAfterPlaybackChange. That part needs care, though. Whatever pauseAndRun forwards to after pausePlayback must not be pauseAndRun itself, or it will recurse until the stack overflows. Before settling this I need to check what it should actually call, most likely scheduleAfterSeek with the same three arguments. I also need to confirm that scheduleAfterSeek treats a null runnable safely, since five call sites now pass null. Any other callers of prepareSeek, restoreSeek or applyMediaRect elsewhere in the class should be moved over as well, so the old names can eventually go.

Tests should cover several points. A track-visibility change and a play/pause toggle each seek to the requested position without errors. After a scene deletion, the editor scrolls to the expected scene index once the seek completes. The refresh handler for modes 1, 2 and 18 lands at currentTime, and mode 18 still resets playback state and the timeline time. Media with and without animation groups both end up with the correct rect. Calling pauseAndRun with a runnable pauses playback and runs that runnable exactly once, which directly catches the recursion risk.